The codebase has several names for the same "something that can be disposed" contract: Cancellable in some places and DisposableResource in others, even though DisposableHelper and the other helpers treat them as one thing. Observers, components and their Javadoc should all use a single Disposable type. That keeps signatures consistent and lets any observer hand its upstream to any helper without casts or adapters.

SubscriptionObserver today extends AtomicReference<Cancellable> and implements Cancellable. It keeps an AtomicReference<Cancellable> upstream and accepts a Cancellable in onSubscribe, which it passes to DisposableHelper.setOnce. The class Javadoc and the field comment also say "Cancellable" while the class itself talks about disposing in dispose(). The rest of the code is moving to Disposable, including ConcatSwitchObserver, Disposable2, AtomicDisposableObserver2, QueueDisposable, the getScope() implementations and the DisposableResource-based subscribers. So this class has to follow, or its onSubscribe will no longer match the Observer contract.

I am renaming the type and not adding a bridge or adapter between the two names, because a bridge would keep both names alive. The behaviour does not change: setOnce still sets the upstream only once, and dispose still covers both the upstream and the object's own resource. The {@link #onSubscribe(...)} Javadoc references need updating too, or the doc links break. Tests should check that setOnce still rejects a second onSubscribe and that dispose() still disposes both references. The remaining users of Cancellable probably still need a look.